Activity result handling across the app relies on bare numbers such as 3 for the city picker, so a launch and its check can silently drift apart. Request and result codes should be defined once in a shared place and reused by every caller, making the pairing readable and consistent.

Right now InsuredActivity starts InsuredCityActivity with request code 3 and, in onActivityResult, only accepts the city when both requestCode and resultCode equal 3, then reads "cityName". Other screens such as OwnInfoActivity and LoanCalculatorActivity use the same literal 3 for their city chooser, so the meaning of that number lives only in comments. If one side changes, the check quietly stops matching and the city never updates. I'll refer to named codes in the shared Constant class for both the launch and the check, keeping the current behaviour.

The city chooser launched here is a different activity from the CityChooseActivity used elsewhere. I probably still want one request/result pair for city picking, but I need to look at what InsuredCityActivity passes to setResult, since the result check now depends on the constant and the value that activity returns being equal. The cleared-organization logic after a new city stays as it is. A test should confirm that picking a city still fills mTvCity and clears the organization, and that cancelling leaves both alone.